Several store-front tests look for or tap the "Vouchers" category right after the store opens. If that row is off-screen in the shop's vertical list, the tests can fail because the view is never bound. The tests should bring the row into view the way a user would, by scrolling, before using it.

Right now the tests call await with find on the store's view for "Vouchers", or tap it directly. Because the shop is a RecyclerView, only rows near the viewport are bound. A row further down has no view for find to match, so the wait probably just runs out. I want a helper in StoreAppTest, beside the existing row utilities, that scrolls rvShop and keeps trying until the text appears.

The helper first waits for the list to have more than 3 items, so it is not scrolling an empty adapter before the data arrives. Then, on each retry, it calls scrollToPosition with an index that steps forward one row at a time and wraps using the item count. That way a row above the start position can still be reached.

I prefer this to jumping straight to a known adapter index. The test should not need to know where "Vouchers" sits, and stepping row by row is closer to what a user does. The three call sites in StoreFrontTest switch to the helper before they check or tap "Vouchers".